The splash store provider is wired to the wrong dependencies. Its authentication-state parameter is typed as an unrelated observer, and its imports come from stray packages. It also offers no way to obtain a ready store. The splash screen should build a store from it that checks sign-in state and records the login reason when the user is signed out.

Today SplashStoreProvider takes its authenticationStateUseCase as an EarningsCashBackFromReferrerObserver, which is clearly not a sign-in check. It imports AddLoginReasonUseCase from a bare login package. Nothing on the provider hands back a store, so callers have no clean way to build a SplashStore. The authentication domain now has a real AuthenticationStateUseCase, a suspend action returning whether the repository considers the user authenticated. It also has AddLoginReasonUseCase backed by a KeyValueStore. I point the provider at both and add a small provide() that returns SplashStoreImpl built from this provider. That is simpler than having each caller construct the impl and pass the contexts again.

The interesting cases live in the store's bootstrap logic, which probably still needs a look. A signed-in user should end up ready and authenticated, with no login reason stored. A signed-out user should end up ready and not authenticated, with "AppStart - User is not authenticated" recorded. If the check throws, it should count as signed out and record "AppStart - AuthenticationStateUseCase failed". Tests should drive the provider with Unconfined dispatchers and check both the resulting state and the stored loginReasons value. Callers that build the provider, such as SplashComponentImpl and the DI wiring, must move to the new types.